Two Robolectric test classes each keep their own private helper that taps the middle of a shown view through its window. The copies have drifted apart. The one in the agent jobs test drains the main looper once after the lift. The one in the house jobs test runs the start driver for a while instead. Tests that tap views should share one tapping behaviour, so a fix to it reaches every test and taps settle the same way everywhere.

AgentJobsTest has a private touch(View) that finds the view's location in its window and aims at its centre. It dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to the root view, and finally idles the main looper through shadowOf. PluginHouseJobsTest has a near copy that does the same dispatching but ends with StartDriver.run(300). Idling the looper only runs what is already queued, so work posted with a delay can still be pending when the assertion runs. The StartDriver.run variant is the more thorough of the two, so I make that the shared one. I move it into PluginScreens as a public static touch(View) that throws Exception. AgentJobsTest already imports PluginScreens, so that is a natural home. I use fully qualified SystemClock and MotionEvent names there, which avoids adding imports to that class.

In AgentJobsTest the star tap on rb_evaluate becomes PluginScreens.touch. Its private helper goes, along with the now-unused Looper, SystemClock and MotionEvent imports and the static shadowOf import. The test method probably already declares throws Exception, since the new helper throws; that needs a check so it still compiles. PluginHouseJobsTest drops its copy and calls the shared one. The existing assertion that tapping the last star leaves getCheckedCount at 1 should still hold under the longer settling.